Someone else's profile shows a cut-down head. It has the photo, name, verified name, canton and bio, then a separate badge row, then a full-width "Escribir" button under the numbers. It lacks what the regular profile head shows: the header's action row, the network cards a signed-in viewer should see on another person's profile, the summary and the coverage. The other profile's head should render exactly like the regular profile head, with "Escribir" living in the header and appearing only once. That way both screens stay consistent and the network features reach visitors.

Today OtherProfileListContent builds its head by hand. A "perfil.cabecera" item holds a centred Column with the optional avatar, the full name, a VerifiedLabel fed from userState, the canton and a non-blank bio. A second item, "perfil.insignias", draws ServicesSection kind 0 inside a FlowRow. After the "perfil.numeros" row, a "perfil.escribir" item adds a full-width Button that navigates to "direct_chat/$userId" when the profile is not the viewer's own. This is a hand-written approximation of the head that ProfileContentItem already draws. It misses the action row, the network's cards for a signed-in viewer, the coverage and the summary fallback.

The cause is duplication. The list content reimplements the head instead of reusing ProfileContentItem, so it only covers whatever someone remembered to copy. I could keep extending the inline Column with mutual acquaintances, connect card and coverage. That would keep two diverging copies of the same head, and the badges and "Escribir" would still be special-cased. So I'll hand the "perfil.cabecera" item to ProfileContentItem. I'll construct it with userId, isOwnProfile, navController, viewerId, redState and the header, user and posts states, cast to their concrete MutableState types. The list scope only carries them as MutableState<*>, so the unchecked casts need a suppression. The item content goes through s1.b_2 with true and -1930389511, then through i0.slot as a LazyItemScope lambda. Those helper names are unclear. They are probably the project's way of wrapping a composable lambda with a stable key, and I'll keep that exact shape rather than invent another.

The photo stays outside ProfileContentItem. The comment on that item describes the name, verified name, actions, badges, network cards, bio or summary, coverage, canton and badges, and no photo. So I emit a separate "perfil.foto" item only when profile?.avatarUrl is non-null. When there is no avatar, no item and no top padding appear. With the head moved, verifiedName, the "perfil.insignias" item and the "perfil.escribir" item all go away. Keeping the badge item would draw the badges twice, and keeping the button would give two "Escribir" actions. The numbers row and the services items stay as they are, and so does the sheet toggle on "Servicios". I need a LazyItemScope import for the slot's type.

ProfileContentItem calls pieces that must exist with the composer passed by hand. These are the header action row (phone verification on one's own profile, "Escribir" to the direct chat otherwise), a VerifiedBadge wrapper around VerifiedLabel, the mutual-acquaintances line and the "connect in person" button, the connect card with the recommend button, and the recommendations panel. ProfileContentItem also needs its own adjustments, such as the switchGroupChangedInstance import and the colour passed as a Long. Other call sites of ProfileContentItem probably still need a look to make sure the constructor arguments line up.

On edge cases, headerState can still hold null while loading. ProfileContentItem has to tolerate a null Profile because the cast is to MutableState<Profile?>. The photo item simply disappears in that case. On one's own profile, isOwnProfile drives the action row, so no "Escribir" should appear there. The chat action is rebuilt when navController or userId changes, so it does not keep a stale id. Removing the item keys "perfil.insignias" and "perfil.escribir" only affects scroll-position restoration across the update, which is acceptable.

A test should check several things on another person's profile. The list has a "perfil.foto" item only when avatarUrl is set. Exactly one "Escribir" appears, in the head, and it navigates to "direct_chat/$userId". The badges render once. On the viewer's own profile, no "Escribir" appears. The numbers row should still open "calificaciones/$userId" and toggle the services sheet.